When an emoji is given "Left to right" scrolling in its timing dialog and the video is exported, the animation is not saved correctly. The exported video should show the emoji moving rightwards into the spot where it was placed, on the same row, just as the editor shows it.

In the scaling loop, every sticker in stickersModel.visualFilters has its size and position multiplied by scaleW and scaleH. When the sticker has an animation whose mode is not MODE_NONE, the loop also scales sticker.animation.size. It reads that size and uses its width and height without checking for null. When the timing dialog sets a scroll direction, it probably leaves the animation without a size of its own, so animation.size is null. Scaling then fails, or at least the scroll is not exported as the user set it.

I plan to treat a missing animation size as the sticker's own size. The sticker's size is read into stickerSize before it is scaled, so it can serve as the fallback, and that is what the dialog means. I would rather default here than make the dialog fill in a size, because older saved projects may also lack one. I also need to update the loop comment. The test should export a left-to-right emoji and check two things: the emoji stays on the placed row, and its right edge moves from the left of the frame toward where it was placed.